When the player opens the volume screen or the other settings screen (menu state 4) from inside a running game and then closes it, the menu is still dropped back to the main menu state before play resumes. In that case the menu should keep its current screen and simply return to the game. The main-menu reset should only happen when the player is not going back into a game.

Right now the handlers for closing these screens set state to 0 first, and only then check GameMID.canvas.world.leaving. When leaving is true, they clear it, set gameState to 1 and return, but the menu has already been switched to the main menu underneath. That is the cause: the reset runs before the code decides where the player is going. The fix is to skip the reset when leaving is true. For the -6 cancel paths in the volume screen and in state 4, I move state = 0 to after the leaving block, so it only runs on the path that stays in the menu. Cancelling still restores volumeLevel from savedOption first, as before.

For the -5/53 confirm path, I only drop the early reset. I still need to check that the rest of that branch sets state to 0 when leaving is false. A test should open each screen with leaving true and with it false, press confirm and cancel, and check state, gameState, the leaving flag and volumeLevel.